The social sign-up screen for non-members misbehaves after it is left and reopened, or when it is shown again. The password-validated step can fire again without the user pressing the button, so the email/password handling runs unprompted. The screen also keeps observing view state after its view is gone. The center picker can also choose the wrong center when some centers have no name, because the index the user taps no longer matches the center it points to. The screen should act only on the user's own submit, and the center picked should always be the one shown.

Right now `viewModel.state` is observed with `this`, the fragment itself, as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, a second observer is added while the old one is still live. Because the state is held as a LiveData-like value, the newly attached observer also probably gets the last value again. If that value is `PasswordValidationSuccessful`, the success branch runs again. It reads the email field through `requireView()` and carries on as if the user had just submitted. Switching the observer to `viewLifecycleOwner` ties it to the view and removes the duplicate-observer problem, but a redelivered stale value would still reach the new view.

To make the success branch respond only to a real submit, I am adding a fragment-level `awaitingPasswordCheck` flag. It is set to true just before `viewModel.checkPassword` is called, which only happens when `verifyForm()` passes. The success branch still turns off the spinner in every case, but returns early if the flag is false, and clears the flag before acting. I prefer this to changing the view model into a single-event wrapper, because the change stays inside this screen. A fragment field survives view recreation but not process death, and losing it there only means a stale success is ignored, which is what we want.

The center dialog builds its labels with `mapNotNull`, which skips null names, while `selectListener` looks up `it.centers[index]`. Any null name shifts the indices. Using `map` with `orEmpty()` keeps the list the same length and in the same order. Tests should check that a success state arriving again after view recreation does nothing, that one real submit is handled once, and that a null-named center does not move the index.